The model classes, starting with SchedulerJobJson, carry JSON field mappings under unclear annotation names imported from the `wc` package. That makes it hard to see which JSON key and which custom deserializer each field uses. The mappings should read as the standard Gson annotations, so anyone editing a field can see its wire name and adapter at a glance. The JSON keys must not change.

Right now SchedulerJobJson imports `wc.b_2` and `wc.c_2`. It puts `c_2("...")` on every field to name its JSON key, and `b_2(IntJsonDeserializer.class)` only on fPriority. From how they are used, these act as Gson's SerializedName and JsonAdapter, but the names say nothing about that. I am swapping them for `com.google.gson.annotations.SerializedName` and `JsonAdapter`. Every key string stays exactly as it is (uuid_tBusiness, fPriority, fTitle, fLargeTextTitle, assignees, tags, fImage), because changing one would silently stop that field from parsing.

fPriority has to keep its adapter, or IntJsonDeserializer stops running for it. The same swap applies to sibling models such as JobNotif, TimeCost and Business. Those also carry `s1.f_2`, which becomes Room's ColumnInfo, and Business uses `alternate`, which has to carry over too. A test should deserialize a sample SchedulerJobJson payload and check each field, with fPriority sent in the form IntJsonDeserializer handles.